Two typeswitch expressions are currently treated as equivalent whenever their case lists and default clauses match, even when they switch on different operands. This can wrongly merge or reuse distinct expressions. Equivalence should also require that the switched-on operand is equivalent.

Today TypeSwitchExpr.isEquivalent checks only two things: that the cases match through equivalentLists, and that the default clauses match through defaultClause.isEquivalent. The operand being switched on is never compared. So "typeswitch ($a) ..." and "typeswitch ($b) ..." with identical clauses count as equivalent. The operand is probably the single child that the class's inherited isEquivalentChild compares. A sibling TypeswitchExpr that extends SingleChildExpr gets the same fix. The simplest remedy is to append isEquivalentChild(o, equivalentVars) to the existing conjunction, rather than comparing the operand by hand.

Comparing clauses before the child matters. Each clause registers its bound variable in equivalentVars. The default clause is probably a VariableBindingExpr whose sequenceTypes is null, and its equivalence check currently dereferences that null. That check needs to treat two null type arrays as matching and a null against a non-null array as not matching. Tests should pin down three things: the same clauses with different operands are not equivalent, identical typeswitches are equivalent, and a default clause compared against a typed case returns false without throwing.